After login, the SDK client does not keep the session alive or report activity. No heartbeats go to the platform, so a session that runs past its expiry is dropped and has to be re-established. No monitor report goes out with the enterprise and user ids. Logout also leaves nothing to stop cleanly. The whitelist service address is fixed inside the client implementation, so it cannot be pointed at another environment, such as a local test platform. We want heartbeats and monitoring to start on login and stop on logout, and the whitelist address to be configurable the same way the main gateway URL already is.

Today a successful `login` in SDKClientImpl initialises the JMS pieces and the receivers, starts the `SdkCacheTask` thread, and logs that parameters are initialised. That is all it does. Nothing keeps talking to the platform afterwards, so the session's liveness depends entirely on JMS traffic. `logout` closes the submit-report, status-report and MO receivers and nothing else. The whitelist methods (queryMember, addMember, deleteMember) build their URL from a private static final `MEMBER_URL` holding a fixed IP. `Global.URL` is already a mutable static set per environment, so the member address is the odd one out.

For the heartbeat I want one `HeartBeatHandler` per client, held in a static field like the receivers, and built with url, useAccount, passWord and ecname so it can log in again if the session lapses. The password passed has to be the already-encrypted `passWord`, not the raw input. I'll note that in a comment, because it's easy to get wrong. I only create a new handler when none exists or the current one is no longer active. That avoids stacking heartbeat loops when login is called repeatedly, while still replacing a dead one. The alternative would be to start a heartbeat inside the existing cache-task thread. That would mix two unrelated schedules, so a separate handler is cleaner. `logout` closes it first, before the receivers.

Monitoring is simpler. Each login starts a `MonitorThread` with `userInfo.getEcid()` and `userInfo.getLoginuserId()`. I make that thread a daemon so it never keeps the JVM alive after logout. I don't hold a reference to it. Whether it ends on logout depends on how MonitorThread itself behaves, and that still needs a look. The test expects a logout report carrying the org and user ids. Something on the logout path has to emit it, probably the heartbeat handler's close or the monitor code, and I need to confirm which.

For the whitelist address, the constant moves to `Global.MEMBER_URL`, keeping the same default, and the three call sites read it from there. This lets a test harness repoint both `Global.URL` and `Global.MEMBER_URL` at an in-process platform stub. Separately, `Client.getInstance()` never assigned the new instance to `client`. Every call returned a fresh Client, so a login followed by `logout()` through `getInstance()` would hit a different object. That needs fixing for any session test to mean anything.

A test should run one session in order against a stub platform. A wrong password is refused and leaves `Global.LOGINUSERID` empty. A good login fills the Global fields. Heartbeats keep arriving past the point where an unanswered one would expire, with exactly one login accepted, so no spurious re-login. A monitor report carries the org and user ids. Logout emits one logout report, and no further heartbeats appear a few seconds later.